The text field binding exposes most of its views under meaningless names: imageButton, imageButton2, textView, textView5, imageView and contentLayout. Anyone wiring the field has to guess which is the clear button, the character counter, the required marker, the optional action, the success check or the inner container. That makes code that uses it hard to read and easy to get wrong. These views should carry names that say what they are, so callers can reach them by role. Lookup, failure behaviour and the views themselves should stay exactly as they are now.

Right now the binding holds a ConstraintLayout root and ten child views. bind walks a labelled missingId block. For each numeric id it calls ViewBindings.findChildViewById, and the first null breaks out to the missing-view error. Only after every child is found does it cast the root and call the private constructor. Six of the public fields have generic names taken from their widget type: imageButton, textView, contentLayout, imageButton2, textView5 and imageView. Nothing in those names tells a caller what the view does on screen.

The need is readability, not behaviour. I know what each of these ids is for. 2131296779 is the clear button, 2131296869 the counter and max-length text, 2131297420 the inner container, 2131298083 the optional button, 2131298306 the required icon, and 2131298557 the success check. I'm naming them clearButton, counterMaxLengthText, innerContainer, optionalButton, requireIcon and successCheck. textView2, textView3, textView4 and editText keep their names. I don't have a confident role for the three text views, and editText already describes itself, so I won't invent names for them here.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments, and the locals in bind, along with the argument list of the final constructor call. The parameter order must not move. The constructor is positional, so if two same-typed views were swapped, the code would still compile and quietly wire the wrong view. The two ImageButtons and the several TextViews are exactly where that could happen. The ids stay as they are, and each stays paired with the same slot. The comments about the descendant ConstraintLayout, the late root cast and the resource-name lookup still hold, so they stay.

I considered a wider change. The other binding classes touched alongside this one refer to ids through R.id constants, and I could move this file to match. That changes more than the naming problem asks, and I want this step to be a pure rename. I also considered keeping the old field names as extra aliases for a while. That would leave two names for each view and keep the confusion I'm trying to remove, so I'm not doing it.

Because the fields are public, any code reading binding.imageButton, binding.textView5 and the others stops compiling until it switches to the new names. I still need to search the project for uses of this binding and update each one. I need to take particular care that code using imageButton moves to clearButton and code using imageButton2 moves to optionalButton, not the other way round. If anything reaches these views by reflection or by string, it won't show up as a compile error, so that also needs a look.

A test should inflate the layout and bind it, then check that each renamed field is the same instance that findViewById returns for its id. That pins the argument order, which is the one real risk here. The test should also check that the untouched textView2, textView3, textView4 and editText still resolve to their own ids. Finally, it should check that removing any one child still raises the NullPointerException naming that id, and that a root of the wrong type still fails with ClassCastException only after all children are found.